On the Posh Show search results screen, tapping retry after an error reloads the search with the query and filters the screen opened with. Whatever the user typed or changed since then is ignored. Retry should re-run the search for the current query and filters. Also, a page load that is still in flight can finish after a fresh search and overwrite the newer results, and asking for more data before any live stream data exists throws instead of doing nothing. Both should be fixed so results stay consistent with what the user asked for.

Right now `retry()` calls `loadSearchData(initState)`, and the KDoc even says it uses the query and filters from construction. The real state lives only inside the `scan` fold over inputs, so nothing outside the fold can see it. I could route retry through the input channel as a new user input, but that means a new input type and another branch in the handlers. Keeping a `@Volatile` field that an `onEach` after the `scan` updates is smaller. Retry reads that field and passes it to `loadSearchData`. The fold runs on the injected dispatcher while retry is called from the UI, so the field has to be volatile. It starts as `initState`, so a retry before any emission behaves as it does today.

`loadSearchData` does not cancel `currentJob` today. It counts on `updateSearchQuery` and the filter updates cancelling first. Retry doesn't, and a `loadMoreData` job started from the fold can still be active, so its page could land after the new results. I'll cancel `currentJob` at the top of `loadSearchData` and update the KDoc. This is redundant for callers that already cancel, but that is harmless.

`loadMoreData` opens with `requireNotNull(state.liveStreamData)`, so a load-more request that arrives before any data exists throws inside the fold. That would probably kill the state flow. The function already returns early for non-loaded data or a missing next id, so an early return on null fits. Tests should check that retry after a query or filter change calls the repository with the new values. They should check that a load-more job in flight is cancelled when retry or a new search starts, and that load-more with null `liveStreamData` neither throws nor changes state.